The inbox loader misbehaves in two ways. When no stored message count exists, recomputing the loaded state overwrites the "fully loaded" flag, even though only a response without a next page should decide it. Retried page loads after errors also never report their outcome. Both must work for paging to be correct.

The recompute logic near the top of the loader sets max to pageOfIndex(count.count - 1) when a count is stored and to Integer.MAX_VALUE when it is not. The comment there says that without a count the check should never mark the inbox fully loaded, and that only a response with no next page should. But the code always assigns fullyLoaded from the comparison. With max unbounded, that comparison is false, so it clears a true value that an earlier no-next-page response set. I want the comparison to apply only when count is non-null and to leave fullyLoaded as it is otherwise. Simply skipping the recompute would also lose the legitimate count-based update, so a conditional is the narrower fix.

Separately, the error retry path delays, then calls loadMore(page, PAGES_TO_LOAD), but nothing consumes its result. The retry's success or failure therefore never reaches onLoadResult. I'll chain continueWith onto onLoadResult(page, t) on the UI thread executor under the same cancellation token. This probably matches how the normal load path handles results, which still needs a look. Tests should check that fullyLoaded stays true across a recompute with no count, and that a delayed retry's result is handled the same way as a first-try result.